In the export type dialog, pressing OK with neither the text nor the picture box checked shows a warning and keeps the dialog open. It also wipes the saved export choice. An empty selection should be rejected without changing the previously stored export setting.

Right now the OK handler builds a bitmask n from ChkTxt (bit 1) and ChkPic (bit 2). It writes n into main.m_iExport straight away, and only afterwards checks for zero. When nothing is checked, the user sees the "没有选择导出类型！" toast and the handler returns. By then m_iExport is already 0. So a rejected input overwrites the prior choice, even though the dialog never finishes or calls setResult(200). The old comment even describes this as intended. It is not what a rejected input should do.

The fix is to test the local n for zero and assign main.m_iExport only after that check passes. The enable/disable of BtoOk and the setResult path stay as they are. I also need to reword the comment. Other readers of m_iExport probably still deserve a look in case they relied on the zero. A test should press OK with both boxes unchecked and assert that m_iExport keeps its earlier value and the dialog stays open. It should also check that 1, 2 and 3 are stored for the valid combinations.